Several identifiers in the desktop tool are misspelled or misleading. There is a password field named "passwort", a getter `isIsServiceMode`, a properties constant named after printer mappings, a file handle called `electron` that holds a script, and names like `port1`/`port2`, `intput`, `tail2` and `logFiles`. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In this view the password input is held in `passwortTextbox`, which is a German spelling sitting between English names like `usernameTextbox`. The uninstall handler also calls `ServerStatusView.isIsServiceMode()`, whose doubled "Is" reads like a typo. I want `passwordTextbox` and `isServiceMode()`. The field is private, so renaming it only touches its declaration, its construction, the add to `fields` and the `getPassword()` read in the install listener. The getter is public static, so renaming it in `ServerStatusView` means every caller has to follow in the same change. I still need to search the project for other uses of `isIsServiceMode`. It returns the static `isServiceMode` field, and the Java method and field names can coexist without clashing.

I'm doing this as one sweep across the related classes. In `ApplicationPropertiesSaver`, `PRINTER_MAPPING_FILE` becomes a name that matches "application.properties". In `ServiceInstaller`, `electron` becomes `script`, and the redundant `"" +` concatenations can go, since `line` is already a String. In `LogFileReader`, `tail2` and `logFiles` get names that describe what they do. Nothing should change at runtime: same file name, same dialogs, same uninstall flow. The check is simply that the project compiles and that install and uninstall behave as before.